The picture-picker call in the lawyer-entrustment activity (WeiTuoLvShiActivity) uses bare numbers: selection mode 2, and request code 188 passed to forResult and matched again in onActivityResult. A comment warns that the two request codes must agree or the picked images are silently dropped. Nothing ties the two sites together, so a change to one can break the result handling. Both places should refer to the picker library's own named values, so the pairing is obvious and stays consistent without altering what the user sees.

Right now the tap on position 0 opens PictureSelector with openGallery(PictureMimeType.ofImage()), selectionMode(2), cropping and compression on, and forResult(188). onActivityResult then switches on requestCode and handles case 188 by appending the returned pictures. The only link between the two 188s is a comment saying they must match. The literal 2 for multi-select is just as opaque, and a reader has to know the library to read it.

The picker library ships a PictureConfig class with named constants for this, so I'll use PictureConfig.MULTIPLE for the mode and PictureConfig.CHOOSE_REQUEST for both forResult and the switch case. I could define a private static final in the activity instead, but then the mode value would still be a home-grown copy of a library detail. Leaning on the library's constants keeps the meaning next to its source. I'm assuming MULTIPLE is 2 and CHOOSE_REQUEST is 188. I should check that in the library version we use, because otherwise behaviour shifts. CHOOSE_REQUEST has to be a compile-time constant for it to work as a switch case label, which it probably is. I'll also rewrite the comment so it no longer names 188. It needs the import of com.luck.picture.lib.config.PictureConfig, and nothing else in the file should need to change.

A test, or a manual check, should confirm that picking several images still lands in the list and appends to earlier picks. That shows the request code still matches on both ends and multi-select still works.